The view-binding classes for the child-note editing fragment and the video fragment keep their clickable views in fields with opaque hex-style names like view7f0a0246. Nothing in the name says which view a field holds. Anyone maintaining or debugging these classes, especially the unbind path, has to match each field back to its findRequiredView call to know which listener is being removed. The fields should instead be named after the views they hold, such as the start-time, end-time, type selector, save and play buttons. The binding and unbinding behaviour must stay exactly the same.

Today the child-note binding class looks up four clickable views: R.id.timeStart, R.id.timeEnd, R.id.selectType and R.id.buttonSave. It stores each one in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. The fields are named view7f0a0246, view7f0a0244, view7f0a0206 and view7f0a0066. Where these names come from is unclear. They carry no meaning to a reader, and two of them differ by a single character, so it is easy to clear the wrong one when editing the unbind method. The video fragment binding has the same pattern with one field, view7f0a0061, for the play button.

The need is readability only, not a behaviour fix. I want each field name to say which view it holds. I'll use the resource id plus a "View" suffix: timeStartView, timeEndView, selectTypeView, buttonSaveView and buttonPlayView. I'm not reusing the target's field names, because two of these views have no field on the target. The comment in the class says the type selector and save button only get click handlers. A shared id-based scheme covers all of them the same way. The suffix also keeps these names apart from target.textTimeStart and similar fields, which hold the same view objects under different names.

Another option would be to drop the stored fields and find the views again in unbind. That would change behaviour, because unbind removes the listeners after it clears the target's fields, and the source view is not kept. So I'll keep the stored fields and only rename them. Each rename has to be applied at the declaration, at the assignment right after findRequiredView, and at both lines in unbind. If any spot is missed the class won't compile, so the compiler catches partial edits. The order of the declarations and of the unbind calls stays the same.

The same rename goes into the video fragment binding so the two classes follow one convention. Other binding classes in the project probably use the same hex-style naming. They still need a look, but they are not part of this change. The existing comments about debouncing and leak avoidance stay as they are, since they describe behaviour that does not change.

No runtime behaviour changes, so tests only need to guard against regressions. A test should bind each fragment, confirm that clicks on the time fields, type selector, save and play buttons reach onStartTimeClicked, onEndTimeClicked, onSelectTypeClick, onSaveClick and onPlayClick, then call unbind. After that it should check that every one of those views has no click listener left.